Finance tests tap views with their own helper, which sends the touch at a view's current spot without first bringing it into the window. So a view lying below the fold gets a touch off screen. Tests across the app should share one finger-tap that scrolls the view into sight first and fails clearly when it is covered or off screen.

Today FinanceTest has a protected tap(View) that checks the view is shown with a non-zero size, then dispatches a down and an up at its middle through the root view. It never scrolls, so a row further down a long list or page is touched at coordinates outside the window, and nothing reports that the touch landed off screen. TransferTest has its own touch helper, so the idea exists twice. I want one finger-tap in AppTest that every test can reach. It first asks the view to bring its rectangle on screen, as a finger scrolls a page, idles the main looper, and then throws "off the screen" if the middle point falls outside the root view.

With that in place, FinanceTest's tap goes away and its callers move to touch. That includes the delete icon on the first split part here and the month buttons in the overview test. TransferTest's package-private touch has to become protected so it can hide the AppTest version and keep its own behaviour. A default-tab sign-in helper also probably comes along with this. The split test should still show that deleting the first part leaves two parts, with the list's reused rows matching up correctly.